The text on the help center's landing page and "my requests" page does not pick up the activity's theme. On the landing page the explanatory text above the contact-us button should come out in a dark colour, and today it probably does not, which hurts readability. The pages should style their text and button the same way the rest of the activity does. They also should not depend on the container passed to the fragment, since that container may be null and the pages should still build. A test should confirm the landing text colour is dark.

Today the static `pageLayout` helper takes the fragment's `container` view and uses `parent.getContext()` to build the `LinearLayout` and `TextView`, and `parent.getResources()` for the padding density and the formatted string. The landing fragment also builds its contact-us `Button` from `container.getContext()`. `container` is marked `@Nullable` in `onCreateView`, and nothing guards it, so a null container would throw. More to the point, the container's context is probably not carrying the activity theme the way the activity itself does. Views inflated against it then get default text attributes, and the text likely shows in a light colour that is hard to read.

I'll change `pageLayout` to take a `Context` instead of a `View`, and have both fragments pass `getActivity()`. The contact-us button will be built from `getActivity()` too. That gives every view on these pages the activity's themed context. It also removes any reliance on `container`, and the null case goes away with it. I could instead use `inflater.getContext()`. But the activity is the plainest way to get its theme, and passing a `Context` keeps the helper simple. Resources for the padding and the formatted string come from the same context, so their behaviour should not change. The `getActivity()` call happens inside `onCreateView`, where the fragment is attached, so I don't expect it to return null there. I need the `android.content.Context` import.

The test should open the landing page and find the contact-us button. It should take the first child of the button's parent, which is the text view that `pageLayout` adds, and check that its text colour's luminance is below 0.5. Then it should go on clicking through to the contact form as before, so the navigation check still holds.